The database upgrade test only checks migrated training plans. Workouts recorded in the first schema version, rowed without a goal, are not checked at all after the upgrade. I want the test to confirm that such a workout still opens as a free training and keeps its stroke data, here a distance of 10, so old history stays readable.

The test creates a first-version database containing a workout, closes it, and reopens it through `database(app)`. It then reads the training plan of user id 7 with `mapQuery` and compares the blocks JSON. The `database(app)` call sits inside the `offMain` lambda, so the upgraded handle can't be reused afterwards. I'll pull it out into a local `Database2<TrainingDatabase>`, named `upgraded`, so the plan check and the new workout check share one upgraded instance and don't each open the database again.

For the workout check I'll go through `WorkoutDetailsRepository` built on `DatabaseQueries.workoutQueries(upgraded)`, not raw queries. That way the assertion covers what the app really shows for `LocalWorkoutId(1)`. I'll call `observeDetails(...).blockingFirst().orNull()`. If the row or its mapping were lost, this returns null and the test fails. The test should pin down two things: the type is `WorkoutType.Free`, since there was no goal, and the distance equals `Distances.INSTANCE.of(10)`, which shows the stroke survived the upgrade.